The string helpers are split across two utility classes, and image-URL and URL checks sit apart from the general string helpers. Message typing and upgrade download validation should rely on one shared string utility class, so callers don't have to know which of two near-duplicate classes to import.

In this file, SignIn builds a NewMsgInfo and, when the type is 0, tags the message "img" or "txt" according to StringUtils2.isImageUrl. The lesson activity and the upgrade manager also call StringUtils2, for isImageUrl and isValidUrl. StringUtils already holds normalize. I want one home for these helpers, so I am putting isImageUrl and isValidUrl into StringUtils and pointing every caller there. That avoids keeping a thin second class alive. The only edits needed here are the import and the one call.

Behaviour has to stay the same. isValidUrl accepts only a non-empty http or https URL with no whitespace after trimming. isImageUrl lowercases the text, drops any query string, and checks for jpg, jpeg, png, gif, webp or bmp. A test should cover null and empty text, plain text, an uppercase scheme, a URL with a query after the extension, and a non-image URL. I still need to search for any remaining StringUtils2 references before deciding whether that class can go.